In SystemProperties, the get(key) and get(key, def) methods keep the looked-up property value in a local variable called name. That misleads anyone reading the code into thinking a property name is being handled. Rename it so the code reads correctly, with no change in behaviour.

Both get(String key) and get(String key, String def) call getStringProperty reflectively and hold the result in a local called name. The key is the property's name, and the thing returned is its value, so the current naming reads backwards. The first overload keeps it as an Object, returns an empty string when it is null, and otherwise trims it with trimToEmpty. The second casts it to String and passes trimToNull of it to defaultString with def.

I'll rename the local to value in both methods and leave everything else as it is: the cast, the null handling, the trimming helpers and the empty catch blocks. The other methods probably deserve a look for the same naming, but I'm keeping this to the two places I'm confident about. Because the change is purely a rename, the existing tests should pass unchanged. They should already cover null results, surrounding whitespace, and the default value when the trimmed value is empty.